TitleBar has two small readability problems. setRightTitleButtonListener takes a parameter named searchButtonListener, so a reader mistakes it for the search-button setter. The tvTitle lookup also uses a fully qualified com.vertex.raido.R while every sibling uses plain R. Both should read consistently, with behaviour unchanged.

Right now setRightTitleButtonListener takes a parameter called searchButtonListener and assigns it to rightTitleButtonListener. That works, but it reads like a copy-paste from setSearchButtonListener, which really does use that name. I'll rename the parameter to rightTitleButtonListener and assign it through this, the same way the neighbouring setters do. Kotlin callers passing the argument positionally won't notice. Anyone using a named argument, searchButtonListener =, would break, so I should grep call sites for that.

In the view-binding block, tvTitle is the only lookup that goes through com.vertex.raido.R; the rest use the imported R. I'm assuming R.id.tvTitle resolves to the same id through the imported R. Since it's an R-class question, I'll confirm it by compiling, not by reading the code. The same cleanup is happening in other screens as part of this sweep. No behaviour should change, so the useful test is that the right-title listener still fires on tap and the title text still binds.